The overlay tests each set up the augmented-reality recording scene by hand. Each one sets the preferences, starts the main screen, turns GPS on, feeds a fix and draws the window once so that the trajectory places the safe zone and the distance markers. That copy in the recorder test has drifted from the shared screen helpers, which now wait on the screen's purchase helper rather than on the activity. The recorder test should use the shared scene and the current waiting call. It should check only that recorded frames carry the distance labels and leave the top of the frame clear.

Right now `augmentedRealityFramesCarryTheSafeZoneAndTheDistances` builds its own scene. It sets `prefRecordAugmentedReality` on and `prefGpsFirstClick` off, starts the screen, clicks `gpsButton` and calls `fix(10f, 0)`. It then draws the decor view into a throwaway bitmap and idles for 500 ms. `AppServiceOverlayTest` repeats exactly the same sequence. The shared screen class is gaining one entry point that does all of it and returns the started screen, so both tests can call that and lose the `Canvas` and `View` imports.

The other tests in this file call `GpsOverlayScreen.awaitPurchases(activity)`. The helper now takes the screen's `settingsHelper` instead of the whole activity, so the logo test has to pass `activity.settingsHelper`. Nothing else in that test changes: it still sets `bottomText` and records a frame.

For the augmented-reality test, I keep the checks that say something about what the recorder writes. For every entry in `service.pointMarkers`, the box just above and to the right of the marker, one `labelTextSize` wide and tall, must contain marked pixels. The band from the top of the frame down to half of `safeZonePoints.get(2).y` must contain none. I drop the count of reddish pixels across the middle of the safe zone. That check depends on colour thresholds and the zone's exact geometry. The overlay test already pins the safe-zone drawing on the canvas, so the recorder test probably doesn't need to repeat it. The test name changes to say it is only about distances. `safeZonePoints` is still used, but only through its third point, read directly from the service, so the local `zone` variable goes away.

The risk is timing. The shared scene idles after drawing, and recording starts right after it returns. If the markers were not placed by then, `pointMarkers` would be empty and the loop would pass without checking anything. An assertion that at least one marker exists would make that case fail, and I should decide whether to add it. The test must still fail if a label is missing from a recorded frame or if anything appears in the top band.